In the chat screen's emoji panel setup, the transparent colours are written as the bare literal 0. This applies to the leading blank page view and to each smiley GridView's background, cache colour hint and selector drawable. A reader has to know that 0 is fully transparent ARGB to follow the code. The panel should state that intent plainly, with no change in how it looks or behaves.

When the emoji pages are built, a blank leading View is created with setBackgroundColor(0). Then each GridView gets setBackgroundColor(0), setCacheColorHint(0) and a selector of new ColorDrawable(0). All of these rely on 0 being ARGB 0x00000000, which is transparent. The behaviour is correct, but the intent is hidden behind a magic number. Next to other plain integers in the same block, such as the column count of 7, the spacing of 22 and the padding values, the zero is easy to misread as "no colour set" or as some index.

I'll replace each literal with Color.TRANSPARENT from android.graphics, which means adding that import. Color.TRANSPARENT is defined as 0, so the compiled values are the same. Nothing in rendering, touch feedback or scrolling changes. I considered a colour resource, but that would need a resource lookup and a new entry for a value the framework already names, so the constant is the simpler choice. No other call sites in this setup use 0 for colour, so nothing else needs to change. A test adds little beyond checking that the pages are still transparent with no visible selector highlight on a tap.